In the native ad code, the express ad object inside the load method is a local variable, but it is named `mVivoNativeExpressAd`. The `m` prefix is the field convention, so readers may take it for a member. Give it a name that reads as a local, with no change in behaviour.

The load path builds a UnifiedVivoNativeExpressAd from ScApp.getMainActivity(), the built params and an anonymous listener. Then it calls loadAd() on it right away. The reference lives only in that method, yet it is called mVivoNativeExpressAd. That prefix marks a member field, so someone reading it may look for a field or assume the ad is kept around between calls. I rename it to nativeExpressAd, which fits a local. The plain option of keeping the ad as a real field would change lifetime and behaviour, and that is not what I want here.

The rename touches only the declaration and the loadAd() call. The listener callbacks, such as onAdReady and the dismissal path that calls onUnityAdDismissed, do not use the name, so they stay as they are. I still need to check that nothing else in the class uses the old identifier. This is part of the same naming cleanup as the other ad and game classes. No new test is needed. The build and any existing load tests should pass as they are.